The static accessor helpers on HtmlModeActivity all take their activity parameter under the single-letter name `a`. The same is true of similar helpers on the other activities, such as ContentShowActivity, MediaPlayerActivity and CommodityDetailPageActivity. These one-letter names read poorly in signatures and in IDE hints. They also make the accessors look sloppier than the code around them. I'd like the parameter to carry a descriptive name everywhere these helpers appear, so the accessors are self-explanatory. Behaviour, method names, signatures' types and call sites must stay exactly as they are.

HtmlModeActivity has a block of public static accessors near the bottom of the class. They are getLastY/setLastY, getStartY/setStartY, getDownY/setDownY, isMoving/setMoving, isDragging/setDragging, getDocker, getPanelView, getHandleView, getToolbarView and getMaxBottom. Each takes the activity instance as its first parameter, named `a`, and reads or writes one field on it. getMaxBottom is the only one that does more: it returns the root view's height. The only thing wrong is readability. `a` says nothing in a parameter list, and the same pattern is repeated across several activity classes.

The plan is a pure rename of that parameter to `activity`, touching only the signature and the body reference in each method. I could make these instance methods instead, or drop them for direct field access. That would change the public surface and force edits in every caller, probably touch listeners or helper classes elsewhere in the project. That is more than this cleanup asks for. Keeping the methods static with unchanged names and parameter types means callers compile untouched, because Java parameter names are not part of the call contract.

There are a few details to get right. The second parameters keep their existing names: `y` in the Y setters, `moving` and `dragging` in the boolean setters. So `activity.moving = moving` stays unambiguous, and I must not accidentally shadow or swap them. The new name `activity` must not collide with any field of that name in the class. It is a parameter, so it would shadow such a field anyway, but I'll check that nothing in the bodies relied on an outer `activity`. The same rename goes into ContentShowActivity, MediaPlayerActivity, CommodityDetailPageActivity and any other activities with the same helper pattern. In CommodityDetailPageActivity, onRelatedItemClick calls hideMenu(a), so that call has to follow the rename. In ContentShowActivity, getHtml uses the parameter several times, including inside the string concatenation, and every use has to follow the rename.

No behaviour changes, so there is nothing new to assert. The existing build and any tests exercising these accessors should pass unchanged. A compile of the whole project is the real check, because any missed reference to `a` inside a method body fails to resolve.